The attendance student list screen for teachers does not build. It calls methods with unclear one-letter names, such as t(), o(), c(), b() and j(), and imports a Gson type named o. None of these match the public Android, Material, RecyclerView or Gson APIs, so the fragment cannot be compiled or maintained. Nobody can tell what it does without guessing. The screen should behave exactly as intended: load students for the date passed in, hide and show the save button, save attendance, show results, and cancel an in-flight list request when the fragment goes away. It should do this through the proper library calls.

Right now the fragment runs all of its host and lifecycle plumbing through unclear names. It uses t() wherever a Context or Activity is needed: the layout manager, toasts, snackbars and the PrefsHelper lookups for the class and section ids. It uses o() where it reads "datead" from its arguments. It calls c() on the FloatingActionButton after the adapter is set and b() once students have loaded. It calls c() on the adapter after a page is appended. It overrides j() to cancel attendanceRequest. The callback's onSuccess takes a com.google.gson.o. None of these names exist on Fragment, FloatingActionButton, RecyclerView.Adapter or in Gson, so the file does not resolve against its dependencies.

The fix is to use the real API for each role. t() becomes getActivity() and o() becomes getArguments(). On the button, c() becomes hide() and b() becomes show(). The adapter's c() becomes notifyDataSetChanged(). The j() override becomes onDestroy(), still calling super first and then cancelling the held request. The Gson type becomes JsonObject, both in the import and in both onSuccess overrides. For each one, the call site tells me which method it must be. The button is hidden right after setup and shown only when the student list is non-empty. The adapter refresh follows students.addAll. The override cancels a request "still in flight", which matches tearing the fragment down.

I also considered keeping the short names by adding thin wrappers in BaseFragment. That would keep the meaning hidden, and it could not cover library classes like FloatingActionButton or the adapter anyway. I also considered having getHostActivity() return requireActivity(). I am not doing that because every callback guards on getHostActivity() != null before touching views. With requireActivity() that guard would become pointless and a late response would throw. getActivity() keeps the null check meaningful.

There are some edge cases. getArguments().getString("datead") is called without a null check in both loadStudentList and the save-payload builder. So the fragment still has to be created with a bundle that holds "datead", and whoever builds it needs a look to confirm that. The class and section ids still fall back to an empty string. Only the list request is stored, so onDestroy cancels that one and leaves an already-enqueued save running. Its callback is still guarded by the host-activity check. In the failure path, a 500 still shows the fixed "Attendance not saved." toast, and any other code shows the server's message.

This change cannot stand alone. ApiCallback3's onSuccess has to take JsonObject, or these overrides will not match. The sibling fragments, including OptionTeacher, StudentListing and SubjectListing, need the same treatment so the package builds as a whole. BaseFragment has to leave getHostActivity() and initialize() overridable as they are used here. Those files probably change in step, and I should check that the interface and base class agree.

A test should pin down several things. The fragment builds and runs with a "datead" argument. The save button starts hidden and becomes visible only after a non-empty page arrives. An empty successful result shows the server's message in the error view instead. Each loaded page refreshes the adapter. Destroying the fragment while the list request is pending cancels it, and no view is touched afterwards. Saving with a 500 response shows the fixed toast text.